In the dependency factory, two bindings build the wrong objects. The sign-up page's starting state uses a general active state where it should use the idle loading state. The auth configuration built from the Zitadel endpoints comes out as an in-house holder rather than the type AppAuth's authorization service expects. Both bindings should produce the types their consumers actually take.

Two branches of the factory's switch concern me. Case 18 builds the sign-up page's initial `SignUpPageState`. It picks a country, then passes `ActiveState.INSTANCE` in the loading-status slot. A freshly opened sign-up form isn't doing any work, so that slot should start from `LoadingIdle.INSTANCE`. The constructor probably takes the shared loading-state supertype, so the rest of the call (empty strings, `FieldStatus.UNCHANGED`, `VerificationStep.INSTANCE`, nulls, false) can stay as it is.

Case 24 reads `ZitadelInfo` from the scope and parses the authorization, token and end-session endpoints into Uris. It then hands them to `FlowHolder2` with null as the third argument. Whatever injects this binding is probably asking for net.openid.appauth's `AuthorizationServiceConfiguration`. I'll construct that directly with the same four arguments, in the same order and with the same null third argument, and add the import. I'm not keeping `FlowHolder2` as a wrapper, because the AppAuth service takes its own configuration type directly.

I still need to check the consumers of `FlowHolder2` and any remaining `ActiveState` use in the sign-up flow. A test should check two things: that case 24 returns an `AuthorizationServiceConfiguration` whose endpoints match the `ZitadelInfo` values, and that the initial sign-up state's loading status is `LoadingIdle`.